In the tip-off (baoliao) list, rows do not pick up the width, height and margins set on their item layouts, so they can look wrong. Also, when the list shows only the empty-data placeholder, tapping it can still fire a click handler left on a recycled row from an earlier list. Rows should lay out as designed, and the placeholder should do nothing when tapped.

Right now onCreateViewHolder in BaoliaoListAdapter inflates either item_sub_baolaio_nomal or item_sub_baolaio_nomal_right with a null parent. The existing comment already admits the cost: with no parent, the root's layout_ attributes are dropped and RecyclerView falls back to default layout params. The standard fix is to inflate against the viewGroup passed in, with attachToRoot set to false. That way the params resolve against the RecyclerView, and RecyclerView still attaches the view itself. Choosing the layout once per adapter through newsImageLeft is fine and stays as it is.

The second problem is in onBindViewHolder. The placeholder branch, used when the list holds a single item with emptyData, never touches the click listener. Its comment says no listener is set there. But holders get recycled, so a holder that was bound as a normal row may arrive still carrying that row's listener. I'll call holder.itemView.setOnClickListener(null) at the start of that branch and update the comment to match. I probably need to check whether the normal-row branch sets its listener on itemView and not on some child; if it uses a child, clearing itemView would not be enough. A test should check that a holder bound as a normal row and then rebound as the lone placeholder has no click listener, and that the inflated root keeps its layout params from the XML.